The search contacts fragment reaches its pull-to-refresh layout through a refresh library whose API uses single-letter classes and methods (a, c, d, e, b, f). The code is hard to read, and it no longer matches the rest of the UI, which is moving to the standard SmartRefreshLayout API. The fragment should use that readable API and keep today's load-more behaviour exactly.

Right now initRefreshLayout in SearchContactsNewFragment wraps a plain View as the footer, passes 40.0F to e, passes false to c and true to d, then registers an anonymous e whose onLoadMore takes an f and calls getSearchUsersHistoryList. The single-letter names say nothing on their own. I have to map each one by its role. The sibling fragments give me that mapping: ChatListMainFragment sets autoLoadMore through c, SearchChatNewFragment uses b for refresh and d for load-more, and in the header class f is the RefreshLayout type. So the wrapper becomes RefreshFooterWrapper, e(40) becomes setFooterHeight, c(false) becomes setEnableAutoLoadMore(false), d(true) becomes setEnableLoadMore(true), and the listener becomes OnLoadMoreListener taking a RefreshLayout.

The main thing to get right is the overloads. a and d mean different things in different call sites. In the header fragment, d(REFRESH_HEADER_HEIGHT) sets a height, while here d(true) toggles load-more. So I map by argument type and by what the old code plainly did, not by name alone. The other fragments switch their imports and the LorviViaHeader implementation changes package at the same time, so the imports must all point to com.scwang.smart.refresh.layout consistently. A check should confirm that pulling up past the end still calls getSearchUsersHistoryList, that auto load-more stays off, and that the footer height is still 40.